On the settings screen, the row that opens the account area is still bound as an "authentication" entry. The row now needs to act as an "account security" entry, and tapping it must still reach the activity's click handler. The layout and the click binding have to agree, or the screen fails when it inflates.

Right now the ViewBinding class finds R.id.rl_authentication as a required view and keeps it in viewAuthentication. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears that listener. If the layout row gets a new id, rl_account_security, findRequiredView stops finding the old id and throws when the activity binds. So the binding has to look up the new id. I'm also renaming the field to viewAccountSecurity and updating it in unbind, so the names match the row. The listener body stays the same, so the click still goes through onViewClicked.

This binding normally mirrors the activity's @OnClick annotation. I probably need to change the annotation and the id checks in onViewClicked's switch as well, along with the layout XML. Otherwise the handler won't recognise the click. The test should start SettingActivity and assert that the view with id rl_account_security has an on-click listener. That pins down that the new id exists and is wired.